The builder for the barcode list config is hard to follow. The rate-app, camera-hint and getting-started setters each write a builder field whose name belongs to another setting, and the constructor then copies those fields across crosswise. The result happens to come out right, but only by accident. I want each setting to travel along one plain path, with the visible cards unchanged.

Right now setShowCameraHint writes builder.archived, setShowGettingStarted writes builder.selected, and setShowRateApp writes builder.enabled. The constructor then assigns archived from builder.enabled, enabled from builder.selected and selected from builder.archived. Tracing each path shows the two crossings cancel. The rate-app flag lands in archived, the camera hint in selected and getting started in enabled. So the config is probably correct today. Still, anyone who fixes only the setters or only the constructor would silently swap cards. I keep the final mapping exactly as it is, because whatever reads those fields still expects it. I make each setter write the field that ends up holding its setting, and the constructor copies every field straight across. Which getter exposes each field still needs a look to confirm that nothing downstream relies on a different pairing. In setOnline I rename the parameter from hidden to online, since it is the online flag that gets negated into hidden. Its behaviour stays the same.

Because the intent is no change in behaviour, a test should toggle the cards one at a time rather than all together. For example, dismissing only the rating card should remove just that row and leave get-started, what's-new, camera permission and the other cards in place. A crossed mapping would then fail the test instead of hiding behind a full dismissal.